The PUT helper `changeAssetPswPut`, which converts a response body to a String, no longer compiles against the current networking library: the response's request converter is not accessed the way the library now exposes it. The helper should build again and still return the converted String.

Today the helper builds a PUT request, tags it with `typeOf<String>()`, executes it synchronously and then reads `response.request.converter`. It reads that as a property and calls `onConvert` on it, passing the Java type of String, then casts the result. The library now exposes the converter through a function call instead of a property. So this access is the probable break, and the fix is to call `converter()` and keep `onConvert`, the cast and the catch blocks for `CancellationException` and `NetException` as they are. `typeOf<String>().javaType` is still marked experimental in this setup, so I also opt in with `@OptIn(ExperimentalStdlibApi::class)` on the function. That keeps the warning or error from failing the build, and the opt-in stays scoped to this one function.

I am not wrapping the converter lookup in a helper or changing how the type is passed. Only this call site needs it, and the conversion itself does not change. Other call sites that read `converter` as a property probably need the same update and still need a look. A test should run a PUT against a mock server and check that the returned String matches the body. It should also check that a cancelled coroutine still rethrows `CancellationException`.